Space-card events on the RxBus carry their operation as bare integers. The view posts 1 for a follow toggle, 2 for a card tap and 3 for the title action, and every subscriber switches on those same literals. Nothing ties them together, so the values are hard to read and easy to mismatch. Senders and handlers should name these operation types in one shared place.

In PersonalSpaceInfoView, `onClick` builds a PersonalSpaceInfoItemEvent with `operateType` 3 for `tv_space_title_operate`, 2 when `v == mRelativeLayout`, and 1 in `changeAttention`. PersonalSpaceHotInfoView posts 1 and 2 inline. The student, school, educational and teacher fragments switch on `case 1/2/3`, CreateBySelfSpaceListActivity on `case 2/3` and HotSpaceActivity on `case 1/2`. Their comments say "Type 3" without saying what it means. The meaning of type 3 sits only in the posting code. I want named constants on PersonalSpaceInfoItemEvent itself, since every sender and handler already imports that class: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. I'm keeping the existing spelling of the focus name so the code stays consistent. An enum would be cleaner. But the constructor and `getType()` are int-based, and the switches need compile-time constants, so static final ints keep the behaviour identical with less churn.

The values must stay 1, 2 and 3 so nothing shifts at runtime. `default` branches and ignored types must behave exactly as before. I'll update the handler comments to use the new names. Some remaining senders or subscribers probably still use literals and need a search. A test should assert that each constant keeps its numeric value, and that a title tap posts ON_RIGHT_TITLE_CLICK with `mTitleType` rather than the space.